In the hotlist tab click listener, the first tab's background is still set from raw integer resource IDs. The day, week and month handlers pass bare numbers, while the other two tabs already use named R.drawable references. These numbers are unreadable and break silently when resource IDs are regenerated. The listener should refer to the first tab's drawables by name, and the tab highlighting should look the same as it does today.

HotlistClickListener switches on the clicked button's id: hotlist_btnDayRecommend, hotlist_btnWeekRecommend or hotlist_btnMonthRecommend. Each case sets backgrounds on fragment.tabButtons and assigns fragment.classId. For tabs 1 and 2 it already uses R.drawable.buttondashesmiddle, buttondashesright and their _active2 variants. Tab 0 alone gets literals: 2130837516 when day is selected, 2130837515 otherwise. In hex these are 0x7f02000c and 0x7f02000b. hotlist_fragment's createView uses exactly those two values for tab 0 in the same tab states, and I am renaming them there to btn_hotbg_focus and btn_hotbg. So the day case should use R.drawable.btn_hotbg_focus, and the week and month cases should use R.drawable.btn_hotbg. That keeps the listener and the fragment on the same named drawables.

I am not merging these handlers with the fragment's initial-state switch. That would be a separate refactor. The goal here is only to remove the hard-coded constants while keeping behaviour the same. The risk is picking the wrong drawable and swapping focused and unfocused, so I'll compare the mapping against the current generated R before committing. The listener probably needs an import of the app's R class unless it already has one, so I should check that. A useful check is that clicking each tab leaves exactly one button highlighted and sets the matching classId, the same as before.